JobManager and several sibling classes create their log4j loggers by looking up their own class through a hard-coded string name that is cached in a static field. If a class is renamed or moved, that string goes stale and class loading fails. Loggers should be bound to the class directly.

Right now JobManager's static logger initializer checks the static jobManagerClass field. If the field is null, it calls classForName("com.renrirex.vfj.job.handler.JobManager"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps only the message. This is a long, roundabout way to say JobManager.class. It also ties the logger to a literal package path that nothing keeps in step with the real location. A move or rename would break static initialization of the whole class. I'll use Logger.getLogger(JobManager.class) and delete jobManagerClass and classForName, because nothing else should need them. I'd still grep for outside callers, since both are package-visible.

The same pattern appears in JobGenerator, JobInitBo, EpassUtil, JobTask, ScanJobServlet (which passes getName(), so I'll keep the string overload), MessageDB and JobBo (whose helper is named loadClass). I'll change them together so none are left behind. The logger names stay the same, so log4j configuration keyed on these categories is unaffected. A test only needs to check that each logger's name equals the class's fully qualified name.